Opening 3D models one after another in the same window, whether through File > Open or the recent files list, sometimes freezes the window or logs errors while drawing. Each model should be drawn in its own colours, no error should be logged, and the window should stay responsive.

In EntityRenderer, two places dereference the view without checking it. The colour choice reads dc.getView().getViewState() to decide whether the compare state colour applies. The overlay pass calls context.getView().isActiveView() before drawing highlights. While one model is replaced by the next, a draw can probably run when the context no longer has a view. The call then throws mid-render, inside the polygon offset block. That would explain the logged errors and maybe the occasional freeze.

I'm adding a null check to both conditions and leaving the behaviour otherwise as it is. With no view, the compare colour is skipped, which is what already happens outside view state 3. Highlights are skipped too, which matches "active view only." I don't want to bail out of the whole render, because that would leave the model undrawn. The renderer's makeCurrent handling changes alongside this. A test should open models repeatedly in one shown window and check the colours and the error log.